Several methods in the Retrofit service interface `PixabayService` name their JSON request body parameter `file`. That name is misleading, since these calls send request data, not uploads. The parameters should be renamed to say what they carry so readers don't misjudge what these endpoints expect. Requests and URLs must stay exactly as they are.

Right now `login`, `getList`, `favoritesListBean`, `deleteFavoritesList` and `getfeedBack` each take a `@Body RequestBody` parameter named `file`. These calls post request data such as a login, a list query, a batch delete or feedback. The name probably suggests a multipart upload. I'll rename each one to `body`. That matches what `@Body` means and stays consistent across the interface. It's the same kind of cleanup I'm doing elsewhere, such as `fragmentActivity` becoming `fragmentManager` in `TabAdapter` and `beep`/`address` becoming `nameText`/`applyButton` in `CardRecordHolder`.

Retrofit builds requests from the annotations and parameter types, not from Java parameter names, so renaming changes no behaviour. The interface method names stay as they are because callers depend on them, so no call sites need editing. Odd names like `getfeedBack` and `deleFavoritesImages` are out of scope. I'll leave the `feedback/` path alone because its comment says the trailing slash matters. There's no new behaviour to test. A successful compile and the existing request-building checks, if there are any, should be enough.